The spacer layout in EffectsPanel checks a one-letter field, `s`, on GestureDetector inside its scroll and click handlers. That name no longer fits the detector's field, which is named `secondary`, so the panel should read the flag by that name and compile and behave as before.

Inside EffectsPanel, the anonymous BaseRootLayout called spacer overrides handleScroll and handleClick. Each one branches on detector.s. Both branches of each if throw a NullPointerException, so neither the flag nor the branch changes the outcome right now. Only the field reference itself matters. The GestureDetector field is named secondary, so referring to it as `s` is the likely break. The fix is to read detector.secondary in both handlers.

I am deliberately leaving the branch bodies alone. Collapsing the identical throws, or changing what the handlers do, would be a behavioural decision outside this rename. handleClick also takes a parameter called secondary, and it would be easy to confuse the two. I still read the detector's field through the detector reference, not the parameter. Other users of the old field name probably need the same update, and I should search the project for them. A test only has to confirm the panel compiles and that both handlers still throw NullPointerException whatever detector.secondary is set to.